The video list adapter reads saved settings through a helper whose name is unclear (`com.bumptech.glide.e_2`, with methods `f`, `n` and field `d`). A reader cannot tell that these are preference reads. This adapter should use the app's readable preferences helper for the "purchased" flag and the saved video position, as the other screens are moving to, without changing behaviour.

Today `VideoListAdapter` does two things through this unclear helper. When binding a row, it calls `e_2.f("purchased")` to decide whether row 0 shows its icon. In `f`, before reading "SavedVideoPosition" (stored 1-based) from `e_2.d`, it calls `e_2.n(context)`. Related code in `AudioAdapter`, `VideoSelection` and `MainActivity` is switching to `AppPreferences.init`, `getBoolean` and `prefs`. I keep this adapter on the same helper so it does not stay the odd one out and every file reads and writes through a single access point.

This is a rename only. The conditions have to stay exactly as they are: the icon is visible only when `getBoolean("purchased")` is false and the position is 0, and a saved value above 0 sets `selectedPosition` to that value minus 1. `init(context)` still has to run before `prefs` is read so that the field is set. I still need to check that the helper's `getBoolean` defaults to false, as the old `f` presumably did. A test should confirm two things. With "purchased" unset, the icon appears on row 0 only. A saved position of 4 selects index 3, and a saved 0 leaves the selection unchanged.